The question job tests skip over two things a patient actually does. The refresh-and-load-more test launches the "my questions" list directly, so it never checks that the list can be reached from the main screen's personal tab by tapping "我的提问". The image-upload test checks that the detail page's grid has two thumbnails but not that any thumbnail image ever loads. Both paths should be exercised end to end so that a broken menu row or a broken image load fails a test.

Today myQuestionsRefreshAndLoadMore calls launch(MyQuestionActivity.class) directly. I want it to start MainActivity, switch to the personal tab with selectTab(3), lay out the screen, click the "我的提问" row inside rcv_fragment_personal, and take the started activity with follow(main). The catch is clickText in QuestionTestBase. It calls performClick on the matching TextView itself, which works for buttons wired with android:onClick. A menu row in a RecyclerView probably puts the click listener on the row's container and not on the label, so clicking the label would do nothing. Rather than add a separate helper, I'll have clickText walk up parents until it finds a clickable view and click that. A TextView that is already clickable is clicked as before. The loop assumes some ancestor is clickable, which holds for a real row; if none is, it would probably fail when it runs past the root, and that is acceptable in a test.

For the upload test, I'll hold the gv_picture GridView and keep the assertion of two adapter items. I'll also wait until the second child's iv_picture holds a GlideDrawable. That pins down that Glide actually delivered an image into the thumbnail rather than leaving a placeholder. I use waitUntil instead of asserting at once because the load is asynchronous. Checking index 1 also confirms that the second uploaded file renders, not just the first.